The profile log parser and the Suunto downloader store several header fields in variables whose names don't match what those fields hold. The value passed to setMaxDepth is called a surface pressure, the duration is called an average depth, and the downloader's ring-buffer pointers and sequence counter are called log length, record size and data size. Nothing is computed wrongly, but the code reads as if it were. It is also hard to check against the device format. The names should say what each value actually is.

In the parser, the unsigned short at offset 13 goes into almostSignificantPressureRaw. It is divided by 100 into surfPressure and passed to profile.setMaxDepth. The short at offset 17 goes into depthSerialRaw, is combined with the last sample time via Math.max into avgDepth, and is passed to setDuration. So the setters already receive the right values, and only the local names are wrong. The same goes for offset2, which is really the offset that locates the sample count and the start of the sample data. I rename these to maxDepthRaw, maxDepth, durationRaw, duration and sampleOffset. The offsets, the divide by 100, the Math.max with time and the signature check stay as they are.

The downloader has the same problem. The field read at 400 is where the newest log starts, because polling begins there. The field at 406 is where the walk stops, so it is the oldest log's start. The field at 152 is the sequence value that counts down from there. I rename these to newestLogStart, oldestLogStart and newestSequence and update the comments that mention them. I'm not adding wrapper accessors or constants, because a plain rename keeps the change behaviour-neutral and easy to review.

Nothing should behave differently, so the edge cases are the existing ones: logCount of zero ending the download at once, and the stop when logStart equals oldestLogStart. Other places that use these names probably still need a check. A test should parse a known profile buffer and pin down the max depth, the duration (including when the last sample time exceeds the stored duration) and the sample count. For the downloader, it should pin the order and number of logs fetched.